The hand-written binding classes in the UI kit look up their variable ids in a separate holder class, BindingVariables. That holder exists in two packages, and its constant names do not match the layout variable names, for example ALARM or CONTACT_TYPE next to funItem. These ids need to come from the shared generated BR ids in com.velrotia.app.base. Then setVariable and notifyPropertyChanged use the same ids as the rest of data binding, and a variable set by name reaches the right binding.

AlarmSummaryBinding's setVariable compares variableId against BindingVariables.ALARM and BindingVariables.ACKNOWLEDGED. It returns false for any other id. setAlarm and setAcknowledged set their dirty bit and then call notifyPropertyChanged with the same constants. The ids come from a holder class, imported here as bindingids.BindingVariables and in sibling bindings as app.uikit.bindingids.BindingVariables. Its naming is inconsistent: upper-case constants here, camelCase in FunItemBinding. Code that sets variables through the data binding framework probably passes BR ids. If the holder's ints differ from BR's, setVariable silently returns false and notifications go out under the wrong id.

Keeping the holder and syncing its values by hand would leave that trap in place, so I switch to com.velrotia.app.base.BR. The layout variables become BR.alarm and BR.acknowledged. The dirty flags 0x1L and 0x2L, the casts and the false-for-unknown behaviour stay as they are. The same swap goes into FunItemBinding, FunItemBinding3, ContactTypeItemBinding (BR.contactType), ListContainerBinding, PicBottomMenuBinding, FilterPopWindowBinding, EnvCardBinding and CheckBoxItemBinding2, which also uses BR._all. After that the holder's remaining uses still need a look. A test should confirm that setVariable(BR.alarm, bean) and setVariable(BR.acknowledged, true) return true, that an unknown id returns false, and that setAlarm notifies with BR.alarm.